CurrencyConversionAddViewController still wires up its opener binding with Java-style setter calls, unlike the rest of the Kotlin view controllers. Use idiomatic Kotlin property assignment for the opener binding, matching how related screens assign their callback blocks. Chaining behavior must stay exactly the same.

In two places this controller captures the current openerBinding into a local val. It then calls setOpenerBinding with a lambda that first invokes the captured previous binding, then handles the case where baseViewController is a CurrencyConversionAddViewController. Java-style setter calls sit oddly in Kotlin. In VirtualTradingViewController I'm already moving setPortfolioListCalculatedBlock calls to plain assignment of portfolioListCalculatedBlock, so this file should follow the same convention.

The catch is shadowing. The local val is also named openerBinding, so writing openerBinding = { ... } would target the val and not compile. It has to be this.openerBinding, which reaches the property. I keep the local name because the existing comment explains the capture-before-replace order. The captured value is still read before the new lambda is stored, so the previous binding still runs first.

A test should open the screen from a controller that already has a binding and check that both bindings fire, in that order. This applies at both sites.